The comparator that sorts trade timeline points by priceTime can misorder them. When two priceTime values are far apart, the casted subtraction overflows or truncates and flips the sign. Timeline points must always come out in ascending priceTime order, whatever the gap between timestamps.

The compare method in TradeBaseFragment$29 subtracts the two getPriceTime() values and casts the result to int. priceTime is probably a long millisecond timestamp, so two values can differ by more than the int range. When they do, the cast keeps only the low 32 bits. The result can then be positive, negative or zero with no regard to the real order, which breaks the comparator contract and can make sorting throw or scramble the timeline. Equal values still give zero, but that is no comfort.

I'll switch to Long.compare on the two priceTime values. It returns only the sign and cannot overflow. Clamping or using Long.signum on the difference would still overflow at the extremes. The class comment's example of -500 no longer holds, so I'll reword it to "a negative result". A test should pin down ascending order for pairs whose gap exceeds Integer.MAX_VALUE, and that equal times compare as zero.